When the upload file cannot be locked because lock() throws instead of returning, the on-the-fly schedule upload leaves its file and channel open. The lock should be acquired so that a failure still releases the file handle. The sibling upload devices need the same.

Right now the upload opens a RandomAccessFile in "rw" mode, gets its FileChannel, and calls uChannel.lock() before entering the try. Only a null result is handled, by closing both and logging "Could not lock file". lock() can also throw, for example an IOException, an OverlappingFileLockException, or an exception from an interrupted wait. Because the call sits outside the try, that exception skips whatever cleanup follows the try, and the RandomAccessFile and channel stay open. That can keep the upload file from being renamed or deleted later.

I'll declare fLock as null and move the lock() call and its null check inside the existing try, so the same cleanup runs whatever happens. Adding a separate try/catch around lock() would duplicate that cleanup. The cleanup then has to accept a null fLock. I still need to check that it releases only a non-null lock and still closes the channel and file. On the null path the code closes explicitly and returns, so the cleanup may close them a second time. That should be harmless, but I'll confirm. Upload_Base, EmpUpload, TimeOffTakenUpload, RawPunchTimeUpload, ABalanceUpload and ExtraPayUpload use the same pattern and get the same reorder. A test should make lock() fail, for instance by holding an overlapping lock in the same JVM. It should then assert that the file handle is closed and no lock is left behind.